In ActivityInstanceStore, the WorkoutEstimator dependency is held in a field called validator, and its members injector uses the same name for the field, its provider, and the constructor and create parameters. The object does no validation. It estimates session calories for updateEnergy, so anyone reading the code or the injector's doc comment is misled about its role. The field and everything that refers to it should be named for what it is, a workout estimator. The injected behaviour and the calorie calculation must stay exactly as they are.

ActivityInstanceStore has three package-visible fields that are filled by ActivityInstanceStoreMembersInjector: converter, definitionStore and validator. The validator field is typed WorkoutEstimator. Its only use is in the energy update path, where it calls calculateSessionCalories on a WorkoutState built from the activity instance and its definition, and the result goes into setEnergy. The injector first delegates to the SelectionHelper members injector, then assigns each field from its provider. It names the estimator's provider validatorProvider all the way through, and its class comment says it sets "converter, definitionStore and validator". The name is simply wrong for the type, and that mismatch is the whole problem.

I am renaming the field to workoutEstimator in the store and updating the single call site. In the injector I rename the provider field, the constructor parameter, the create parameter, the assertion and the assignment so the names read consistently. I also fix the doc comment. I could leave the injector's internal names alone and change only the assignment target. I won't, because the injector is meant to mirror the store's fields one to one, and a leftover validatorProvider would keep the confusion alive. Renaming parameters has no effect on callers, because Java binds by position. The create signature keeps the same types in the same order.

Because the field is package-private and assigned by name, every place that writes or reads it has to change together, or the build breaks. I'll search the project for other references to the validator field on ActivityInstanceStore, such as tests or other hand-written setup in the same package. Anything I find will need the same rename. The component or module that calls create probably passes providers positionally, so it should need no edit, but I still need to check it. Nothing about null handling changes: the provider is still checked only by an assert, which runs only when assertions are enabled.

Behaviour is meant to be identical, so there is no new logic to test. A useful existing or quick test injects a stub WorkoutEstimator through the injector, runs the energy update and checks that the instance's energy equals the stub's calculateSessionCalories value. That shows the estimator lands in the renamed field and is still the object doing the calculation.